The data binding classes for several screens, including the phone registration form, still call short, unclear method names and assign the included binding's containing-binding field directly. This does not match the standard data binding API that the rest of the project builds against. The phone registration binding also ignores attempts to set its form state through the generic "set variable by id" entry point. These bindings should use the library's normal API so that included sections stay linked and refresh correctly, and the form state should be settable by its variable id.

Today the constructor links `addressSection` to this binding by writing `mContainingBinding` on it. The field-change override is `r(int localFieldId, int fieldId, Object object)`, and the bindings pass ends with `addressSection.j()`. I want each of these to use the library's named methods. I could keep poking the field, because it works wherever it is reachable, but I would rather go through `setContainedBinding`. It is the library's own way to register the link, and the other bindings (`CheckoutActivityBinding`, `ButtonPanelBindingImpl`, `ButtonRowBinding`) are moving to it in the same way. The null check around the include stays. The include is then refreshed with `executePendingBindings()` on every pass, whichever dirty bits are set, just as `j()` is now.

The override needs care. `onFieldChange` takes the Object second and the field id third, so I have to reorder the parameters and not only rename them. The switch over local ids 0 to 6 uses the parameters by name and does not change. I also add `setVariable`. It maps id 34 to `setFormState(RegisterUserViewModel)` and returns false for any other id, so callers can tell the variable wasn't applied. Whether 34 really is the generated id for formState still needs a check against the ids class. Tests should check that setting id 34 updates the form state and returns true, that an unknown id returns false, and that a change inside the address section still triggers a rebind of this binding.